Two faults show up in a share's transaction history. When its only transaction is deleted, the list still shows the stale row after returning from the edit screen. When a swiped-away transaction is restored with undo, it comes back with a new identity, so it can land after a same-day sale it used to come before. Deleting should leave an empty list, and undo should put the transaction back exactly where it was.

When the history reloads and there is no holding for the stock, the present code only fills the header fields in the branch where the holding exists. When the last transaction is deleted, no holding comes back, so the adapter keeps the previous trxHistories and the deleted row stays on screen. I'll add an else branch that sets trxHistories to a fresh empty list and hands it to mAdapter. A test should delete the only transaction, go back, and find the header blank with 0.00 and an empty list.

For undo, the restore path scales price, brokerage and amount, calls addTrxHistory, and stores the returned row id back into trxHistory.id. Since the insert lets the database assign a new _id, the record sorts after a same-day sell and the running holding comes out wrong. addTrxHistory now keeps an existing positive id. So here I stop overwriting trxHistory.id with the return value, and the list keeps the record's own id. A test should swipe the buy away, undo, and find the holding and history header unchanged, which means the buy still sorts before the sell.